The checklist "add" button in the note content list is shown exactly when a flag named `isEditable` is false. The flag actually means the note is read-only, so the name says the opposite of what the code does. Anyone reading or changing the note screen is likely to invert the logic by mistake. The builder's flag should be named for what it really means, and the note screen must behave exactly as it does now.

NoteContentBuilder takes a Boolean constructor parameter called `isEditable` and passes it to the title item, each TaskListItem, NoteContentField and AudioListItem. It also gates the checklist add button with `if (!isEditable)`. The comment says that button is emitted only when `isEditable` is false, and it is always the last item of the checklist section. The name is inverted. I could flip every call site and the condition so that `isEditable` becomes truthful, but that means negating values in the caller and probably in every child composable. A mistake there would change visible behaviour. Renaming the parameter to `readOnly` keeps every truth value where it is, and the existing `!` on the add button now reads correctly. I'll also update the comment so it describes the editable state instead of pointing at the old flag name.

This is a rename only, so the children still get the same positional Boolean. I still need to check their own parameter names. If one of them also calls it something like `isEditable`, the confusion just moves one level down. Nothing outside this file is being touched. Any caller that builds NoteContentBuilder with the named argument `isEditable =` would stop compiling, so I need to look for such callers. A test should pin down that with `readOnly` false the add button is emitted as the last checklist item, and that with `readOnly` true it is absent.